The inventory screen loads the business's locations and the stock state with its own hand-written code, separate from the shared location loader the rest of the panel uses. It relies on an unchecked cast of the location list and quietly drops a failed location call. I want the inventory view model to load through the shared loader, and its location options to use the same id-and-name pair form the loader produces. The transfer dialog, the location chips and location-name lookups should keep working as they do now. Then every screen gets the same loading, error and refresh behaviour.

Today `load()` in `InventoryViewModel` calls `apis.locationApi.list()` through `safeApiCall`. On `Success` it casts `LocationList.locations` to `List<Location>` without a check and puts the result in `options`. Any other outcome is ignored. It then fetches `getInventoryState()` and either sets `loading = false, refreshing = false, error = null, data = …` or stores the `Failure`'s error. After that it reloads the kardex of the open product, if there is one. This duplicates what LocationLoader's `loadLocations` and `loadInventory` already do elsewhere. Those loaders work with locations as id/name pairs (`PanelTutorial`, read through `first` and `second`), not the generated `Location` model.

I don't want to copy the loader's logic into this view model again. Instead I'll adapt the view model to the names the loader expects and call `loadLocations(this)` and then `loadInventory(this)`, keeping the current order: locations first, then stock. The loader writes to a `uiState` as a `MutableStateFlow`. It copies state with the slot names `isLoading`, `inventory`, `error` and `tutorials`. It fetches through functions that take an owner, and it matches on `Result.Success`/`Result.Failure`. So I'll add an extension `copy` that maps those names onto `loading`, `data`, `error` and `options`. Because the parameter names differ, calls that use them should resolve to the extension, not the data class's own `copy`. I'll also add a type alias making the view model the loader's owner, plus `fetchInventory`/`fetchLocations` wrappers over the two API calls, and expose the same `mutableState` as `uiState`. The aliases inside `Result` belong in the result file.

`options` becomes `List<PanelTutorial>`, so everything that reads it must change too. In `InventoryScreen`, the transfer dialog filters out the item's own location by `first`. `locationName` returns `second` as a String and still falls back to the id, or "" for null. In `ChipListLambda`, the key becomes `first` and the label `second`, and non-pair entries are still shown through `String.valueOf`. With the cast gone, `LocationList.locations` can be typed `List<Location>`.

Some points need care. The loader probably doesn't know about `refreshing`, so I reset it myself after both loads. Otherwise a pull-to-refresh could stay stuck. Clearing `error` on a successful stock load and handling a failed location call now depend on `loadInventory` and `loadLocations`. I still need to check that they set `isLoading` to false and clear or store the error the way the old branches did. The kardex reload stays after the stock load, as it is today.

A test should check that a successful load fills `options` with id/name pairs and sets `loading` and `refreshing` to false with no error. It should check that a failed stock call stores the error and still ends loading and refreshing. It should also cover the screen side: the transfer targets leave out the item's current location, and `locationName` maps an id to its name and falls back to the raw id when the id is unknown.